The arrange presenter no longer compiles against the reorganised app packages. It still imports AnalyticsEvents, AppConstants and UserSession from the old config package. It also calls trackCall on the view to tie the weather-restriction request to the view's lifecycle, but the view contract now offers that under a different name. The presenter should build again against the current package layout and view API. The arrange broadcast and shake analytics events and the weather request must keep working as before.

Right now ArrangePresenter pulls its constants and session from vlor.net.airing.config. It records EVENT_ARRANGE_BROADCAST and EVENT_ARRANGE_SHAKE through AnalyticsEvents. When it loads the weather restriction, it passes the ApiCall to getView().trackCall before calling enqueue. Elsewhere the project has moved shared constants into vlor.net.airing.common and the user session into vlor.net.airing.account. The view base now names the call-binding method attachView, which is what MessageListPresenter uses after its own rename from attachRequest. This file still points at the old names, so it stops compiling.

I'll move the imports to common.AppConstants, common.AppConstants2 and account.UserSession. AnalyticsEvents is no longer referenced, and the arrange event constants now come from AppConstants2, the same way MessageActionPresenter records EVENT_ARRANGE from there. I could add a thin AnalyticsEvents shim that forwards to AppConstants2, but that only keeps a second source of event names. Using AppConstants2 directly matches how the other presenters already do it. For the weather call, trackCall becomes attachView with the same argument. The call is still bound before enqueue, so cancelling the call when the view goes away should behave as before, provided attachView means the same thing as trackCall did. That is worth checking in the view base.

Nothing else in this file's logic changes. The city fallback and the 0 or 1 day offset stay as they are. It still needs a look whether EVENT_ARRANGE_BROADCAST and EVENT_ARRANGE_SHAKE exist in AppConstants2 with the same string values. A test should confirm that both events are still recorded with unchanged names, and that the weather request is attached to the view before it is enqueued.